o.ConfigurationTask reads a setting from the measurement host the analytics session (SignInConfiguration) runs in, and it also needs that host's identity key. Today the session only exposes its sink, so ConfigurationTask cannot compile against it. The session should expose that host with its settings and identity.

Right now SignInConfiguration is an abstract session with a public Sink field, an abstract record(key, name, value, timestamp), and a nested Sink interface with flush(). RecordTask, CacheDataSinkException and BackgroundUpdateTask are served by that. ConfigurationTask, though, reaches through the session to its host. It reads a setting, passing a key and a SsManifestParser$MissingFieldException flag, and it asks for the host's identity key. Nothing here models that.

I'll add a public delegate field next to sink, plus small nested interfaces for it. Delegate has getWriter() returning Settings and read() returning Identity. Settings has write(key, flag) returning Object. Identity has getKey(). The names follow what ConfigurationTask calls, even where they read oddly. I won't create a separate top-level type. Keeping these nested matches how Sink is done.

The header comment needs updating: ConfigurationTask is now covered, and ServiceErrorCallback still calls members that are not written here. The delegate can be null until something assigns it, and that is worth a look in ConfigurationTask. A compile-level test should pin down that ConfigurationTask builds against these members.